In the "import from vocabulary list" window, cancelling the file chooser before any file has ever been picked breaks the panel. There is no previous file to fall back on, so the validity check and the file-name label fail on a missing file. Cancelling should leave the window usable, with an empty file label.

In the action handler, after the file chooser closes, the code always runs Config.getInstance().isValidVocabularyFile(file). The comment says this also runs on cancel, testing the unchanged previous file. If nothing was chosen before, file is still null, and the check probably throws. The code then sets info2 to file.getName(), which dereferences null the same way. The combobox branch always builds a File, so it is not affected.

I want to keep the existing flow, so I'm not changing how the chooser result is handled. I'll guard both spots instead. The validity check runs only when file is non-null. The label shows an empty string while no file is set. A cancel after a real choice still revalidates the previous file as before. A test should open the panel, cancel the chooser with no prior file, and check that no exception or error dialog appears and the label is empty.